Our binding classes extend and import data binding types under short, unclear names such as g_2, f_2, d_2 and e_2, and override methods named h(), p() and r(). This makes the code hard to read, to maintain and to check against the data binding library. They should use the library's real class and method names.

Today HomeFragmentBinding extends g_2, and so do RssFeedBindingBase and NoVariablesBinding. DataBinderMapperImpl extends d_2 and takes an e_2 component. ProgressBarFragment inflates through f_2.e() and reads the root with o(). The names are opaque. Judging by the calls and overrides, g_2 is the binding base class ViewDataBinding, f_2 is DataBindingUtil, d_2 is DataBinderMapper and e_2 is DataBindingComponent. This HomeFragmentBinding file already imports DataBindingUtil, so the real names are probably available. Making the switch everywhere at once keeps the project building. A mix of short and real names would leave some overrides unresolved.

Renaming the superclass means every override has to move to the matching real name too. In NoVariablesBinding that is h() to executeBindings(), p() to hasPendingBindings(), r() to invalidateAll() and x() to requestRebind(). In the mapper it is a(), b() and c() to collectDependencies() and the two getDataBinder() overloads, and the Javadoc that refers to b() should name getDataBinder(). The behaviour itself does not change: 0 is still treated as a missing layout key, and a null or empty views array still returns null. A test should inflate each layout through the mapper and check that the binding type and root view come out the same as before.